The text-appearance code uses its own font callback type, and the pieces disagree on it. TextAppearance calls onTypefaceResolved and onTypefaceRequestFailed, but TypefaceCallbackWrapper overrides onRetrieved and onFailed. ResourceUtils hands back a TextAppearanceStyle rather than a TextAppearance. Whether the cached-font path is taken depends on a local font-compat check, not on the Material library's setting. Callers should be able to pass the Material library's TextAppearanceFontCallback. Synchronous font loading should follow the library's configuration. The wrapper, the resource helper and TextAppearance should agree on one callback contract.

Today TextAppearance takes a FontCallbackBase in updatePaint, loadTypeface, fetchFontAsync and loadFallbackFont. It reports through onTypefaceResolved(typeface, fromMemoryCache) and onTypefaceRequestFailed(reason). TypefaceCallbackWrapper also extends FontCallbackBase, but it overrides onRetrieved and onFailed, so the two sides do not line up. hasCachedFont short-circuits to true when FontCompatHelper.canUseFontCompat() holds, and otherwise asks ResourcesCompat.getCachedFont for the font family resource. ResourceUtils.resolveTextAppearance builds a TextAppearanceStyle. That leaves several near-duplicate notions of the same thing and no single callback contract.

The Material library already has this contract. com.google.android.material.resources.TextAppearanceFontCallback has onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), which is exactly the shape these call sites need. I could rename the methods on FontCallbackBase to match the wrapper instead. That would still leave a private type that callers integrating with Material components cannot pass in directly. Adopting the library type removes the mismatch and the duplication in one move. The wrapper then overrides onFontRetrieved and onFontRetrievalFailed and keeps its behaviour: it applies the fallback typeface on failure and the fetched one on success.

For hasCachedFont I want the decision to come from TextAppearanceConfig.shouldLoadFontSynchronously(). That is probably the library's switch for loading fonts synchronously, and tests or apps may set it. The existing comment about font compat no longer describes the check exactly, so I should reword it while I am there. The rest of the condition stays unchanged: a nonzero fontFamilyResId with a cached font still counts.

The control flow must not move while I rename calls. In fetchFontAsync the already-resolved path still reports synchronously with fromMemoryCache true and starts no fetch. The async success path sets fontResolved before invoking the callback, so code running inside the callback sees the final typeface. Resources.NotFoundException still reports reason 1, and any other exception logs and reports -3, with fontResolved set either way. loadFallbackFont still applies the fallback typeface first. Its inner anonymous callback becomes a TextAppearanceFontCallback, which applies the retrieved typeface to the paint before forwarding. Failures are forwarded unchanged, so the fallback stays in place. The javadoc links that name the old type in the loadFallbackFont reference and the @param tags need updating too, or the docs will point at a type that is no longer used here.

Beyond this file, ResourceUtils has to return TextAppearance instead of TextAppearanceStyle. Every other subclass or anonymous implementation of FontCallbackBase needs a look, because each one has to move to the new method names. After that, FontCallbackBase and FontCompatHelper may have no users left and could probably go, but I should search for remaining callers before deleting anything.

Tests should pin down the contract, not the plumbing. With shouldLoadFontSynchronously enabled, or with a cached font, loadTypeface should update the paint without invoking the callback. fetchFontAsync on an already-resolved appearance should call onFontRetrieved with true exactly once. A missing font resource should produce onFontRetrievalFailed(1), and another exception should produce -3. loadFallbackFont should leave the fallback typeface on the paint when retrieval fails. On success it should apply the fetched typeface before the caller's callback runs. The wrapper should apply its typeface on both paths, and should not apply it once cancelled.